When ProcessExecutor runs a command with extra environment variables, entries like "A=" or "A=b=c" are silently dropped. Also, the captured first line of output actually holds the last line. Both should behave as named: empty values and values containing "=" are passed through, and the first line is kept.

Right now the constructor splits each environment entry on every "=" and keeps it only when there are exactly two parts. So "A=" becomes a single element, because trailing empties are dropped, and "A=b=c" becomes three, and both are skipped. Values such as URLs with query strings vanish and base64 padding is cut off, with no warning. Splitting with a limit of 2 makes the name end at the first "=" and keeps the rest as the value, empty or not. The existing length check then still rejects an entry with no "=" at all, which is what we want. I'm not hand-rolling an indexOf, since split with a limit covers it.

The println listener overwrites firstLine on every accepted message, and its "message != null" check is pointless because equalsIgnoreCase has already dereferenced message. Guarding on firstLine being null keeps the earliest line, and lines equal to "null" are still ignored. Callers that read it, probably the AR state-change strategy, may change behavior, so they need a look. Tests should pin down "A=", "A=b=c" and a bare "A", and a multi-line output where the first line is returned.